The wallet, earnings and income-profile tests open and wait on their screens through the general screen helpers. Meanwhile the money-area tests (and the new points and gold tests) log in and seed through their own shared helper. I'd like every money test to open, settle and follow screens through that one money helper, so the whole area behaves the same and can be changed in one place. Assertions, balances and messages should not change, and the general helpers other test areas rely on should be left as they are.

Right now the wallet test has two halves. It logs in through MoneyScreens.logIn, but it opens screens with Screens.route and waits with Screens.settle. That covers the wallet screen opened several times, the balance-record screen, and the settle after each pay or refund request in the request helper. The earnings and income-profile tests have the same mix, and the income test also uses Screens.follow. The new points and gold tests want click, settle, route, state and seeded on the money helper. So the money helper needs the screen-opening and settling calls too. Otherwise each money test picks one helper or the other at random.

I could change Screens itself. But the other test areas depend on it, and I don't want money-specific behaviour leaking into them. Putting the routing and settling on MoneyScreens keeps that scope narrow. MoneyScreens.route will probably wrap or delegate to Screens.route. I still need to check that its result type is generic enough for WalletActivity, BalanceRecordActivity and a plain Activity. The text collection stays on Screens.texts, because nothing about reading a screen's texts is money-specific.

In the wallet test I'll swap every route and settle call, keeping the rest as it is. The existing assertions have to keep holding. After pay, the balance drops by the order's payPrice. After refund it returns to the earlier balance. The record list has three items. With expired tokens, the balance field is empty and the "登录已过期，请重新登录" toast is shown. If any of these changes, the new helper is settling differently from before. The earnings and income-profile tests need the same swap, including follow.